On the emoji and GIF list screens, a press that the system takes away, for example when the list starts scrolling, leaves the tapped image dimmed. Also, if the app is restored straight onto this screen, shares are not recorded in analytics. Both should work.

The touch listeners for emojis and GIFs in EmojiActivity dim the view when a finger goes down. They restore the alpha and share the image only on ACTION_UP. When the parent list intercepts the gesture to scroll, the view receives ACTION_CANCEL instead, so nothing resets the alpha and the item stays faded. I'll add an ACTION_CANCEL branch to each listener that sets the alpha back to 1.0 and does not share. The same fix goes into the keyboard's InputBoardView listeners, so a cancelled press there also restores the view without sending anything.

For analytics, AnalyticsManager is probably set up only by MainActivity. After the process is restored straight into EmojiActivity, MainActivity never runs, so the share logging has nothing to log through. I'll call AnalyticsManager.setup(this) in onCreate, before setContentView, rather than relying on the screen that launched it. In the test, I'll clear AnalyticsManager's static instance, open the list, tap an image, and assert that the share bytes are correct and the FirebaseAnalytics log entry appears.